The cloud preview screen no longer builds against the current base library and preview adapter. It still uses old lifecycle hooks and overrides a config method the base class no longer declares. It calls layout-manager, dialog and adapter methods by names that are unclear or gone, and it builds its list on a special photo list view. The screen should compile again and behave as before. That means horizontal paging that snaps to items, video starting when an item settles, mute tracking the system volume, and the delete and share dialogs working.

Right now CloudPreviewActivity sets itself up in initView and initData. It declares recyclerView as a PhotoRecycleView and drives its CustomLinearLayoutManager through calls whose names are unclear: e2() for the first visible position, F2(position, 0) to jump to an item, and S2(true) at construction. The manager is also built with a seekToTarget argument whose meaning is unclear. The adapter is driven through updatePosition, releasePlayer, playVideo and setMute. The delete dialog comes from CommonDialog.builder with setDialogListener, and the share list from DialogFactory.createListDialog. The sibling activities on BaseActivity2 now override onLayoutInit and onPostInit and no longer use override on their config flags. Once this file follows the same pattern it can build again.

The cause is that the API underneath changed, not the behaviour I want. So I want the smallest move onto the current names, with the logic unchanged. initView becomes onLayoutInit and initData becomes onPostInit, and each keeps its super call. useDefaultConfig loses override, the same way isBackEnabled, isToolbarEnabled and isShowTitle do elsewhere. It stays a plain function returning false, and whether anything still reads it needs a look. recyclerView becomes a plain RecyclerView. Nothing here depends on PhotoRecycleView specifics: PagerSnapHelper, the layout manager and the scroll listener all work on the base type.

For the layout manager I use the readable names: findFirstVisibleItemPosition, scrollToPositionWithOffset(currentPosition, 0), and setScrollEnabled(true) in place of S2(true). The constructor gets the activity as its context instead of seekToTarget. I also move orientation = RecyclerView.HORIZONTAL into the apply block. Assigning it afterwards on the nullable mutable property is fragile, and setting it inside the builder keeps setup in one spot. The scroll listener's flow stays as it is. It returns early when the first visible position equals lastVisiblePosition, floors a negative index at 0, and only updates currentPosition and lastVisiblePosition when the state is SCROLL_STATE_IDLE.

On the adapter side, updatePosition maps to setCurrentPosition, releasePlayer to pauseAll, and playVideo to selectPosition. The one I have to watch is mute: setMute(isMuted) becomes setSoundEnabled(!isMuted), so the flag has to be inverted. A missed negation would play sound exactly when the system says muted. In onDestroy, releasePlayer becomes pauseAll as well. Whether pausing also frees the players, or whether a separate release is still needed, probably needs a look in CloudPreviewAdapter. The shared previewDataList is still cleared and the scroll listener is still removed there.

The dialogs are plain renames: CommonDialog.getOrCreate with setListener, keeping the same content, colours and DialogActionListener callbacks, and DialogFactory.createShareDialog with the same platform list and the callback into shareToWechat. Because getOrCreate suggests reuse, I should check that an earlier instance's listener can't linger across calls. The other activities move through the same renames, such as setSelectAll, bindActions and the XPopup builder, and CloudPreviewAdapter itself must now expose the new method names. Those edits belong alongside this one.

A test should open the preview at a given index and check that the list starts there. After a swipe settles on a video item, it should check that the adapter selects that position and that everything else is paused. A mute change should reach the adapter inverted. A launch with no extras should return early, leaving the adapter null. Swiping before the 500 ms delayed baseline read is worth pinning down too, because lastVisiblePosition is still 0 then.